The interest picker's launcher intent builder no longer builds. It still refers to the request message's old names for the display type, the presence bits, the collection and the query fields, and it uses the launcher helper's options as a nested class with fields called `request` and `interestQuery`. None of these match the current types. I want the builder to compile against the current message and options types while producing exactly the same intent as before. That means the same request type and the same presence bits, the query override still taking precedence, and the same flags. Launching the interest picker depends on it.

Today `buildLauncherIntent` builds a `Body` with `setType(28)`. When `entityInterestCollection` is non-empty, it sets bit 0x40 in `bitField0_` and stores the collection in `entityInterestCollection`. It then wraps the request in `InterestLauncherHelper.Options`. If that options object carries an `interestQuery`, it replaces the request with a type-12 `Body`, setting bit 0x80 and storing the query in `interestQuery`. The message now exposes these as `setTargetDisplay`, `presenceBits`, `title` and `description`. The options type is a separate `InterestLauncherHelper$Options` class whose request and query fields are `detailProto` and `title`. So every access here points at names that no longer exist.

I could add compatibility setters or aliases on `Body` under the old names. But the surrounding code is moving to the new names too: the logo header now reads `presenceBits` and `kind`, and the assist compressor reads `presenceFlags` and sets `payload`. Keeping two vocabularies would only confuse things. I'll map each old name to its current one and keep the logic identical. That covers the 28 and 12 type values, the 0x40 bit for the collection and the 0x80 bit for the query, the null checks, and the `options` extra with flags 343932928. I'll also update the comments so they describe the collection as the title and the query as the options title. The new import of the options class has to go alongside the existing helper import.

Edge cases stay as they are. A null or empty collection leaves both `title` and bit 0x40 unset, and the explicit null check after `isEmpty` stays, even though it looks redundant. A non-null options title still discards the collection entirely.

A test should pin down three things. First, the `detailProto` in the "options" extra has target display 28, plus the title and bit 0x40 when a collection is given. Second, neither is set for an empty collection. Third, the intent flags are unchanged.